The delayed navigation-drawer selection work in NavItemClickListener is handed to a runnable whose class name doesn't match how the rest of the codebase refers to it. The call site should use the intended runnable type, so that the file compiles and the selection behaviour stays the same.

When a hamburger menu item is clicked, onMenuItemClick logs the "select_hamburger_menu" event. It then posts a task on navHandler with a 200L delay, and the task carries the activity, selected item id, title span, drawer, icon holders, the filter-user flag and the menu item. Errors are routed to ViewUtils2.logBaseActivityError. Today the task is built as NavMenuSelectionTask. Since the other project files are untouched, the class that actually does this work is probably named NavItemRunnable, with the same eight-argument constructor in the same order. I still need to open that class and confirm its constructor signature before I swap the name.

I'll only change the constructor name at this call site. The argument order, the 200L delay and the exception handling all stay as they are, and I won't add a wrapper or alias class. A build check is the main thing to confirm. A test should show that clicking an item still posts exactly one delayed runnable, and that the runnable is handed the selected item id and the filter-user flag.